The auto-fire cannon "over" dialog no longer builds, because its header setup still reads the title and close listener from the shared dialog base class in a form that class no longer offers. The dialog should compile again and still show its title and working close button.

In the view setup, the dialog puts `title` into `titleTextView` and passes `closeListener` to `closeImageView.setOnClickListener`, both read as properties of `BaseDialogStyleFragment`. The base class probably declares these as Kotlin functions, `getTitle()` and `getCloseListener()`, rather than as properties. Kotlin only lets you use property syntax on getters declared in Java, so a call site that reads them as properties fails to compile. The same kind of mismatch shows up elsewhere: in `GameFixMsgFrament` with the close listener and in an adapter's selected item. So the fix belongs at the call sites, not in the base class. I could add real properties to `BaseDialogStyleFragment`, but that would leave two ways to read the same value, and the other subclasses are moving to the calls anyway.

The behaviour should stay the same. The close button's visibility still comes from `isShowClose()`, and the width is still `dp_478`. If `getCloseListener()` can return null, the button simply gets no handler, just as it does now. It is worth checking whether `getTitle()` returns a nullable `String`. A manual or UI test should confirm that the title text appears and that tapping the close icon closes the dialog.